The connection-callback test in HolderJobsTest still builds its connection from a class with an unclear name, g_2. That class is being given a readable name, and the test should follow so it keeps compiling and reads clearly.

The test connectionCallbacksMarkTheConnection builds a g_2 from com.google.android.gms.common.api.internal and wraps it in a TaggedHolder with kind 0. It then calls onConnected(null) and asserts that connection.connected is true. In TaggedHolder, the interface it implements is becoming BaseGmsClient.BaseConnectionCallbacks. The payload casts in onConnected and onConnectionSuspended now go to ClientConnection, and onConnected calls ClientConnection.onConnected() instead of m(). Once g_2 is renamed to ClientConnection, this test's import and local variable type will no longer resolve, so I have to update them.

Only the type name changes. The construction, the holder setup and the assertion stay the same. The connected field still has to exist on ClientConnection for the test to compile, and I need to check that in the renamed class. The test still pins down that onConnected on the holder sets connected on the wrapped connection, through the renamed method.